The code that builds GRWS documents has some redundant steps. In ASA_Context, the creation timestamp goes through a pointless `Calendar` alias. In ProcCoords, an object is built and then thrown away right away. I want these cleaned up so the code is easier to read, with no change in behavior.

In ASA_Context, the code takes the current date and converts it to a `Timestamp`. It strips the trailing seconds and turns the result into a `GregorianCalendar` through `DateConverter.timestampToCalendar`. It then assigns that to a local `Calendar` variable and passes the local to `grwscType.setTimeCreated`. The local is only an upcast of the same object, so I can pass `gCal` straight in. Once the local is gone, the `java.util.Calendar` import has no other use in this file, so it should go too. Keeping the import would only leave an unused-import warning.

ProcCoords has the same kind of clutter. `returnProcCoordsDescriptionType` builds a whole `new ProcCoords()` just to read its `pcdDoc`, then overwrites that with `ProcCoordsDescriptionDocument.Factory.newInstance()`. I'll create the document from the factory directly. The resulting document is the same either way. A check on the generated XML, showing the same time-created value and the same description contents as before, would confirm nothing changed.